ComponentDocument carries casts that no longer do anything, such as casting the result of createComment to Comment, and casting the design object looked up for a node. They add noise and redundant-cast warnings. The file should compile cleanly without them and behave exactly as before.

In getComponentDocument I look up the node's design object through PxDesignUtil.getDesignObject and cast it to PxEditableDesignObject before calling getOldImplDoc. If getDesignObject already declares PxEditableDesignObject as its return type, which is probably the case given the related changes elsewhere, that cast is dead weight and I can assign the result directly. I still need to check that signature first, because dropping the cast while it returns a wider type would stop the file compiling. In the comment-saving code, getDoc().createComment(data) already returns a DOM Comment, so the cast there is redundant too.

I am removing the casts rather than suppressing warnings, because neither cast narrows anything. Behaviour should not change. The null check on edo stays exactly as it is. Inserting the comment as the first child, which getFirstCommentChild and restoreText rely on, is also untouched. Existing tests for saving and restoring text, and for looking up a node's component document, should keep passing. A clean compile is the main check.